The preview mirroring test in PeerConnectionHandlerTest builds its own tiny 2x2 I420 frame by hand to check whether the captured bitmap comes out mirrored. EglRendererTest already has a helper that builds a frame for the same left-white, right-black check. The test should use that one shared frame, so the two tests agree on what a "half white" input is and the byte setup lives in one place.

Right now the preview test allocates a 2x2 JavaI420Buffer and fills the Y plane with white (235) in the left column and black (16) in the right. It sets only the first U and V byte to 128. Then it wraps the buffer in a VideoFrame with rotation 0 and feeds it to preview.onFrame. EglRendererTest has a private halfWhiteFrame(int rotation) that builds a 4x2 frame whose left half is white and right half black, which is the same idea. I will make that helper public and call EglRendererTest.halfWhiteFrame(0) from here. The alternative is to pull it into a new shared utility. For one caller, that is more churn than it is worth.

After this, the JavaI420Buffer import is no longer needed, and EglRendererTest has to be imported. The frame grows from 2x2 to 4x2. The mirroring assertions further down probably sample left versus right pixels rather than exact coordinates, but they still need a look so the wider frame does not break them. The test should still pin down that the white region stays on the left unless mirroring is on. It should also still release the frame after onFrame.